The options order-query screen no longer builds against the reworked shared trade layer. The response event, the trade request helpers and the record reader it uses have all changed, and the other trade screens have already been moved over. Today the screen still uses the old history-query bean, the old generic send call, the old event accessors and the old row navigation. It needs to query entrusts, trades and history over a date range again, and to list positions. It should filter responses exactly as it does now, so users see the same lists as before.

This fragment builds two kinds of requests. The history query creates a TradeHistoryQueryBean, fills zjzh and tradePwd from the account's BasicInfo, sets startDate and endDate, and passes it to TradeNetProcess.sendTradeBaseNew with the current func and subfunc. The position-style query does the same with a TradePosition and no dates. Responses arrive through onEvent. There the code reads getSubFunc, getData and getFunc, copies them into a Message, and hands it to handleResponse only when the type is 1 and either func and subfunc match or arg1 is 218. The parsing code then walks the result with reader.moveTo.

The shared layer has moved on. ResponseEvent now exposes getType, getWhat, getArg1, getArg2 and getObj. Record navigation is moveToRow. The request side goes through a TradeBaseBean, whose date fields are dataStart and dataStop. OrderCancelFragment already shows the pattern for tradeType 16: it copies zjzh and tradePwd into a TradeBaseBean and calls TradeNetProcess.queryHistory with the function codes. OtherWebViewPageActivity reads hsFunc from getArg2 and functionId from getArg1. I follow that same mapping: getSubFunc becomes getArg1, getFunc becomes getArg2, and getData becomes getObj. That keeps the filter checking the main function against arg2 and the sub-function against arg1, as before.

For the requests, both paths can use one bean type and one entry point. The date query sets dataStart and dataStop from the same startdate and endDate the log line prints. The undated query just leaves them unset. I could keep TradePosition for the second path and convert it at the call site, as the cancel fragment does. But here the object is built locally with only zjzh and tradePwd, so building a TradeBaseBean directly is simpler. The TradePosition import still appears to be needed elsewhere in the file, so I leave it, but that needs a look.

In onEvent, msg.arg1 and msg.arg2 both end up holding the arg1 value. That is the same as now, since both currently come from getSubFunc. I keep the mapping faithful here, but handleResponse is worth checking to see whether it expects the main function in arg2. The special case for 218 stays untouched. The row loops need only the rename to moveToRow. That covers the Observable.range pass over positions and the plain loop over orders. The loop bounds still come from getRecordCount and the column indices do not change, so the parsing output should be identical.

Other callers of the removed helpers and accessors probably exist beyond the files I am touching. They need to move in the same pass, or the module will not compile. I also need to confirm that queryHistory serialises dataStart and dataStop the way the old bean serialised startDate and endDate, including the date format. If it does not, the history screen will silently return the wrong range.

A test should cover a few things. The date-range request must carry zjzh, tradePwd and both dates under the func and subfunc passed in. The undated request must carry the credentials and no dates. onEvent must forward a type-1 event only when arg2 equals func and arg1 equals subfunc, or when arg1 is 218, and must ignore other types. Finally, a reader with several records must produce one order or position entry per row, in order.